When loading the area list in AreaListView fails, the exception is silently swallowed and the method just returns null. Nothing records the failure, so nobody can tell why the list is empty. Failures should leave a diagnostic trace in the Android log.

Right now the method that fetches areas wraps the GetAreaListAction request and the cast to GetAreaListResult in a try block with an empty catch for Exception. Any failure, whether a failed request, a ClassCastException, or a null result, leaves ret null and vanishes. The existing comment already warns that callers must handle a null list, so that contract is deliberate. I don't want to change it by rethrowing or returning an empty list, because callers probably rely on the null check.

The smallest fix is to keep the catch and return path as they are and log the exception with android.util.Log.e. I'll pass the throwable so the stack trace is kept, use the tag "AreaListView", and update the comment from "dropped" to "logged". That needs an import for Log and nothing else. A test should check that when the action throws, the method still returns null and an error entry with that tag is written.